The project has its own mutable long holder, CountRef, which has a `value` field. Captured mutable longs are passed around in it: the lyrics position sync loop, the settings scroll actions, the song, album and artist insert steps, several continuations and the audio renderer factory. The class only repeats what the Kotlin runtime already provides for captured long locals. We want every use to rely on the standard runtime holder, so there is one shared convention and one less project type to maintain. Scrolling, lyrics sync and inserts must behave exactly as they do now.

PositionSyncLoop keeps the target offset in offsetRef, a CountRef. Each pass reads offsetRef.value, subtracts the current animated position's bits to get the gap, and steps toward the target. It then derives a tween delay from the gap left over, capped at 100. It snapshots offsetRef.value as `tolerance` before animating. The onTargetMoved callback compares the live offsetRef.value against that snapshot and sets active back to true if the target moved. A fresh CountRef, tempRef, collects each animated value. All of this only uses CountRef as a box around a long. The standard holder for that, kotlin.jvm.internal.Ref.LongRef, uses `element` instead of `value`.

So the change in this file is mechanical. I import kotlin.jvm.internal.Ref, change offsetRef to Ref.LongRef, create tempRef as Ref.LongRef(), and rename every `.value` access on these two refs to `.element`. The `.value` accesses on positionRef, velocityRef and active are different holders and must stay as they are. That is the easy slip when doing this by search and replace. I considered keeping CountRef as a typealias, but its field name differs, so callers would still need editing. Swapping the type outright is cleaner.

The same object crosses files. SettingsScreenAction cases 7 and 8 cast their slots to the ref, and the insert actions, coroutines, continuation fields and AudioOnlyRendererFactory all hold it. Every one has to move together, or a cast fails at runtime. Case 8 also assigns inside an expression. That assignment must still write `element` before the subtraction, so the comparison keeps using the new value. Tests should pin down that the sync loop still converges on the target and restarts when the offset changes mid-animation. They should also check that scroll accumulation in case 7 is unchanged. Once nothing references CountRef, it can probably be deleted.